FetchEventWithComponents still declares its return type with the unclear `fn.p_2` wrapper. Other use cases and repositories now use RxJava's `io.reactivex.Single`, so this one should too. Callers then get a plain Single that composes with the rest of the code without adaptation.

Today `execute` on FetchEventWithComponents takes an EventIdDomainBody and returns `p_2<Optional<EventWithComponentsDomainModel>>`. It reads the cache through `_eventsRepository.getProfileCached(domainBody)` and applies `toSubscribeOn()`, making no remote call. The ProfileRepository implementation is moving to `io.reactivex.Single` for its cached lookups. Sibling use cases such as FetchEventDetails and FetchCurrentEventWithComponents are getting the same treatment, and this file should follow so the types line up.

I'll swap the `fn.p_2` import for `io.reactivex.Single` and change the return type. The body can stay the same: cache-only, same Optional wrapper, same subscription scheduling. I'm also dropping `override` from `execute`, matching the siblings. That probably means the SingleUseCase base class no longer declares an abstract `execute`, but I still need to check that. I also need to check that every caller already works with Single operators. A test should confirm the Optional comes back empty or filled exactly as the cache returns it, and that no remote call is made.